The channel is supposed to show up in Countly as the install store. We pass it as the "_store" metric override when analytics start, but Countly only sends metrics with a session begin request. Since no session ever begins at startup, the store value probably never reaches the server. Each channel's installs should carry their store from the first request. The startup test should prove this, and it should keep checking that ad events are still recorded.

Today countlyH builds a CountlyConfig with the app key and server, sets a metric override mapping "_store" to the channel, and calls init. The existing test, adEventIsRecordedByCountly, only checks that a reqAD event with "cpAdvert" ends up in the EVENTS entry of the COUNTLY_STORE preferences. Nothing checks whether the channel ever leaves the device. Countly attaches metrics only to a begin-session request, so the override has no effect unless a session starts. Relying on automatic session tracking probably will not work here either, because it is tied to activity lifecycle callbacks, and analytics start from the Application. So I enable manual session control and call sessions().beginSession() right after init. The channel then goes out with that first request.

The test has to catch that request, and that part is tricky. The request is written to the CONNECTIONS key of the store, but the connection queue may pick it up and remove it right away. A plain read after start could then see nothing. I register an OnSharedPreferenceChangeListener on the store before vivoEvent.start. On every change it appends the current CONNECTIONS value to a buffer, and I unregister it after the ad event.

The assertion URL-decodes the buffer with UTF-8 and looks for "_store":"ZalneRix_zhishenfeiji2", because metrics go out as encoded JSON. The test still calls halt first, since an earlier test's App started Countly against a store that no longer exists. The events assertion stays as it is. I also update the class comment on countlyH to say the store is reported with the session that begins here.